The home screen source has grown too large. Alongside the UI it holds the logic that restores the saved session at startup and that refreshes the live TV, movie and series catalogs. That makes the screen hard to read and the loading code hard to reuse or test without the composable. The catalog and startup loading should live in its own code, separate from the screen. The screen should only trigger it, and the behaviour users see (buttons, progress counts, error messages) should stay exactly as it is now.

Today `HomeScreen` runs `downloadPlaylists(context, credentials)` on `Dispatchers.IO` inside a `LaunchedEffect` once saved credentials exist. Each of the three refresh buttons first checks for credentials, setting "Login information not found." when they are missing. Otherwise it launches `refreshLiveTv`, `refreshMovies` or `refreshSeries` and passes in the loading, error, total and downloaded state holders. All of these helpers, plus the `retryPlaylistRequest` wrapper (default 5 attempts), sit privately in this one file. That privacy is what ties the fetching code to the screen.

I'm moving the loading routines into their own files with names that say what they do. The startup call becomes `persistSessionAndRestore`, and the refreshes become `loadLiveTv`, `updateMovieCatalog` and `updateSeriesCatalog`. I'm also normalising parameter names to `errorMessage`, `liveCount`/`movieCount`/`seriesCount`, `movieLoading`, `movieDownloaded` and `login`. The screen passes its existing state objects under those names. The moved code still needs the retry helper. Copying it into each new file would split the retry policy, so I'm widening `retryPlaylistRequest` from private to internal and keeping one copy. The moved movie code already calls it with 5 attempts around its category and movie fetches.

The credential checks and the "Login information not found." message stay in the screen, and so does the `withContext(Dispatchers.IO)` around the startup call, so the threading is unchanged. The old private helper definitions in this file probably have to go, and the imports need a look. A test should confirm that each extracted refresh sets its loading flag, clears the error, and fills the matching `SessionManager` fields and counters. It should also check that a failing request is retried through the shared helper before the error message is set.